Many request methods in RequestXMLResource name their single parameter in a way that does not match what they send. downLog, shareTopicAlbum, shareTopic and shareChannel take a generic key. Others take a name copied from a neighbouring method, such as channelId for an audio or topic id, classId for a region or radio id, and topicId for a subtopic id. Callers reading a signature or its Javadoc can easily pass the wrong identifier. Each parameter and its @param tag should name the identifier the method actually sends, and request behaviour must stay exactly the same.

Each of these methods takes one identifier string, sometimes with paging or other arguments, and puts it into a params map under a fixed server key. Examples are "topicIds", "albumId", "audioId", "radioId", "RegionId", "RadioId", "topicId", "classId", "FriendIds", "subtopicId" and "audioid". The four share and download methods guard against null by replacing the value with an empty string and then URL-encode it as utf-8. The others pass the value straight through. The Java parameter names do not match those keys. addAudioDownloadLog calls its audio id channelId. radioProvince and radioItem both use classId for values sent as RegionId and RadioId. getCricleSubtopicComment calls the value topicId when it goes out as subtopicId. The Javadoc @param tags copy the same wrong names.

The cause is most likely copy and paste between near-identical methods, with the parameter name never updated. The server key is the one piece that actually tells what the value is. So I will name each parameter after its server key, in camelCase. For batchAddAttention I will use the plural friendIds because the key is FriendIds. downLog gets topicIds for the same reason. addAudioShareLog sends the lowercase key "audioid", but audioId is still the clear Java name.

I could add typed wrapper classes for the ids, or an overload that takes a map. That would change every call site and the public API for no behavioural gain. Parameter names in Java are not part of a method's binary or source signature for callers, so renaming them touches only this file. That is why this is a rename of names and docs and nothing more.

I will not touch the param key strings. The server expects them exactly as written, including mixed case like "RegionId" and "audioid", and any change would break requests. The null-to-empty guard and the URL encoding stay in place and only use the new name. I also keep getCricleSubtopicComment's odd spelling of "Cricle", because callers use that method name. Unclear names outside these methods, and the other existing parameters such as pIndex, pSize and showPlay, stay as they are.

Inside each method every use of the old name has to switch, meaning the null check, the reassignment, the encode call and the put call. Otherwise the code won't compile, or it will refer to a field if one happens to share the name. A leftover key would be a compile error rather than a silent bug, since no field by that name is likely. The Javadoc @param has to change along with the signature so IDE hints line up. No caller needs to change. Reflection-based or named-argument use from other languages could in principle notice the change, but that is probably not the case here and would be worth a quick search.

A test should pin down that the request parameters are the same as before. For each renamed method, a given input should still produce the same key and value in the outgoing request. For the four encoding methods, a null input should still be sent as an empty encoded string. Because nothing changes at runtime, a successful compile plus a check of a few requests against a stub server is enough.